When the server is unreachable, the client receives a plain refusal text that is not URL-encoded. Decoding that text fails, and the user sees no useful message, or a null one. The reply should be shown as it is, so users can tell that the server is down.

Right now JerseyV2Get decodes resultsrt with URLDecoder.decode and catches only UnsupportedEncodingException. A plain-text reply with a stray "%" makes decode throw IllegalArgumentException, which is unchecked. That exception escapes the catch, and decResult is never set, so the whole request path probably aborts. I will widen the catch to cover IllegalArgumentException too, and fall back to decResult = resultsrt in the catch, so undecodable text passes through unchanged. This keeps the decode for real encoded replies instead of dropping it. The log text still says "UnsupportedEncodingException", which is slightly misleading but harmless. separeteMessage starts result as null, so a region with no match probably returns null. I will start result at message so an untranslated title survives.

The same widened catch is needed at the other decode sites: RunProcess, LogintoServer, ResetAuthkey, GetInfoDate, SetInBestfriends and IsMember, with the fallback in RunProcess and LogintoServer. In the last two, a reply without a <title> should become the message and give false. A test should stop the stub and check that isMember returns false with the connection-refused message shown as it is.